The parsing classes in the program definition package, RecommendGroupDataDefinition among them, still log through the shared common utility logger (CommonLog from LogFactory). The rest of the tvguide app has its own logger. These classes should log through the app's own logger instead, so all parse diagnostics go to one consistent place and the old dependency can eventually be dropped.

Right now RecommendGroupDataDefinition keeps an instance field of type CommonLog, created by LogFactory.createLog(). It calls log.d in two places: when parseRecommendGroupXml gets a null InputStream, and in the catch block after ex.printStackTrace(). Sibling parsers such as ChannelPlayBillDataItem, CollectProgDataItem and RecommendCatDataItem follow the same pattern. The fix is the same for each class. I import Logger2 and LoggerFactory from com.talritor.tvguide, obtain the field from LoggerFactory.getLogger(), and map each call by severity: d becomes logDebug and e becomes logError, as FriendInfoDefinitionItem needs. I leave the message text, the field's static or instance form, and the return values unchanged, so parse behaviour does not move.

An adapter that keeps the CommonLog interface would mean less editing. It would also keep the old package on the import path, which defeats the goal. Other classes in the package need the same change. I still need to check that nothing else here imports CommonLog. No test really applies beyond confirming that the code compiles and a null stream still returns false.